Several catch blocks in BankDetailWindow name their caught exception `me4`. That name says nothing and looks copied from elsewhere, so the error-handling paths are harder to read and maintain. The exception variables should have conventional, readable names, as is being done across the codebase. Behaviour must not change: the same messages are still logged to standard error, and the same rollbacks still happen.

Three catch blocks in this class catch `Exception` into a variable called `me4`. The first only logs it. The second logs it and then calls `DbUtil.rollback(conn)`. The third rolls back first and then logs. Each log line is the class name from `DbUtil.getClassName()`, the current method name taken from the stack trace, a separator, and the exception. The name `me4` carries no meaning, and it is unclear why it was picked. I want the plain `e` used in idiomatic Java. The same kind of tidy-up is happening elsewhere, for example the opaque `l0`/`l1` timer variables in ReportTaskRunnable.

This is purely a rename inside each catch scope. Every use of `me4` sits within its own catch block, so renaming it in the parameter and in the print statement covers everything. I need to make sure no `e` is already declared in an enclosing scope of those blocks, because a shadowing clash would not compile. The message strings, including the differing " : " and "  : " separators, stay exactly as they are. The order of rollback and logging also stays untouched. No new test is needed beyond confirming the class compiles and the existing paths still log and roll back the same way.